Tapping download on a chat attachment does nothing today. The action runner has no handler for that action, so the file never reaches the device. Users need to save files they receive in conversations, such as documents and audio. When a message has no file name, the download should still work and save the file as "fichier".

In ActionRunner's dispatch, case 17 is commented out, and so is the ChatMessage import, because the message type did not exist yet. That means a dispatch with code 17 falls through, and nothing downloads. ChatMessage now exists in app.tutoring as a data class with a nullable fileName, so I can turn the handler back on. It casts arg1 to the URL string, arg2 to the Context and arg3 to the ChatMessage. It then calls downloadFile with message.fileName, falling back to "fichier".

The new helper downloadAttachment in app.tutoring does the same thing. I still call AppUtils.downloadFile directly, via a companion import, so the dispatcher matches the other cases and keeps its own casts. The callers that dispatch 17 probably need to be checked to confirm they pass the URL, Context and message in that order, since a wrong order fails the cast at runtime. A test should check two things: a message with a file name downloads under that name, and a message with a null fileName downloads as "fichier".